The point search result screen calls RecyclerView and LiveData/ViewModel methods through short, unclear names (h, a) that don't match the libraries' real public APIs. It should use the standard public methods, so the screen builds against the real libraries and stays readable and consistent with the other activities.

In PointSearchResultActivity, the item decoration is added with recyclerView.h(itemDecoration). The view model comes from getViewModelProvider().a(PointHistoryViewModel.class). Point history is watched with getPointHistory().h(this, this::updateResults). None of these names are in the public API of RecyclerView, ViewModelProvider or LiveData, so they probably won't resolve against the real dependencies. They also hide what each call does. The fix is a straight rename to addItemDecoration, get and observe, keeping the same arguments and the same order. The order stays the same: adapter, then decoration, then layout manager.

PointActivity and BrireDexHistoryActivity get the same renames, and PointActivity uses the same adapter and decoration setup. I'll keep this file in step with them rather than adding a wrapper helper, since the real API is already clear. Afterwards I should search the rest of the project for leftover short-name calls. A build check plus a quick run confirming that search results appear with dividers is enough to pin this down.